The news list screen relies on ActionFunction and EventRouter from app.actions2 and app.ui.actions2 just to finish the activity and to react to a search term. That dependency is unwanted here. Close and search-term routing should stay local, with a search term opening the news search results screen.

Today NewsListScreenContent builds an ActionFunction and an EventRouter from the activity and hands them on as its close action and its event handler. The screen only needs two behaviours from them: closing the activity and routing a search term. Carrying the generic app.actions2 router for that couples the screen to a module it barely uses. I will replace both with local lambdas. The close action becomes a call to activity.finish(). The term handler starts NewsSearchResultActivity with the term under "EXTRA:TERM". I prefer this to keeping the wrapper classes because it keeps the screen's navigation visible right where it is used.

The handler casts the term to String. A non-string term would throw, so I need to check that the handlers it is passed to, SearchTermHandler and the TagTermsEvent paths, only ever deliver strings. I also need to confirm that NewsSearchResultActivity reads "EXTRA:TERM" exactly. A test should check that a term launches that activity with the extra set, and that the close action finishes the activity.